PlayerActivity is changing how it exposes its state. The player bean, the control callback, the current instance, the resolution level and similar values are now reached through accessor methods instead of properties. The player SDK manager and the control menu dialog still use the old property access, so they need to follow the new API while behaving exactly as before. The activity also needs a way to ask the SDK manager to start playback again. Today nothing public allows that from outside the manager.

In its init path, PlaySDKManager reads activity.playerBean three times. It logs currentGateway. It builds the per-instance sound key from userId plus insId, falling back to 0L, with -1 meaning nothing is stored. And it guards creation of cPhoneControlInstance, which relies on playView!! being set. The builder also takes activity.controlCallBack. With the activity now offering these as functions, probably plain getPlayerBean() and getControlCallBack() rather than properties, the property form probably no longer resolves. I switch these call sites to the method form. The key string, the null fallbacks and the null-bean path, where no instance is built, all stay as they are.

For restarting playback I don't want to make the manager's internal start logic public or copy it into the activity. I add a thin public restartPlay() that delegates to startPlayIfReady(). That way the readiness check still decides whether anything actually starts, and a restart that arrives before the manager is ready is handled the same way as the first start. release() stays empty, as it already is.

Other callers have to move to the same accessors. DeviceControlMenuDialog uses getCurrentInstance(), getResolutionLevel(), isShowNavigationToolbar(), isFpsVisible() and getStateFlow(). Its clarity callback now points at setResolution, and the selection flag it sets is isSelect. I still need to check for any remaining callers of the old property names. A test should confirm that the sound-flag key and the gateway value are read from the same bean as before. It should also confirm that a null player bean still leaves cPhoneControlInstance unset, and that restartPlay() goes through the same readiness guard as the initial start.